RequestConfig's writeToParcel frames its serialized fields with header helpers whose names, writeHeaderStart and writeHeaderEnd, say little about what they bracket. The parcel-writing code should read clearly as beginning and finishing an object header, and the parcel output must stay exactly the same.

Right now writeToParcel calls AppUtils.writeHeaderStart(out, 20293) to get a header start position. It then writes threshold, priority, maxCount, enabled and extras under field ids 2 through 6, and closes with AppUtils.writeHeaderEnd(out, headerStart). The names describe a start and an end but not what is being framed. I'm switching this call site to AppUtils.beginObjectHeader and AppUtils.finishObjectHeader. It is a rename only: same arguments, same 20293 magic value, same field order and ids. Around this, other classes are also being tidied, moving from UiUtils.requireNonNull to java.util.Objects.requireNonNull, so this belongs to a wider helper cleanup.

I still need to confirm that AppUtils really defines the new methods and that they behave just like the old ones. I also need to find any other writeHeaderStart and writeHeaderEnd callers so nothing is left calling removed helpers. A test should write a RequestConfig to a Parcel and read it back, checking every field survives, including a null extras if the reader allows it. Comparing the bytes with the previous encoding would pin down the header framing.